The remove-image list's thumbnail loading is hard to read and maintain. The loader field has the opaque type d.b.a.i, it is obtained through d.b.a.b_2.e, and each bind chains the calls p, i and v behind a cast to d.b.a.h_2. Nobody can tell at a glance what these calls do. I want this adapter, and the other picker adapters that load thumbnails the same way, to use plain, named Glide calls. Thumbnails and the loading placeholder should behave exactly as they do now.

RemoveImageAdapter keeps an image loader built from the application context and stores it in imageLoader. In onBindViewHolder it takes the ImageData at the position, or an empty ImageData when the position is past the end of the list. It calls p with image.imagePath, then i with R.drawable.select_images_loaders, casts the result to d.b.a.h_2, and calls v on holder.thumbnail. From how these calls are used, this loads the path into the thumbnail with a placeholder drawable, but the names themselves say nothing. I will type the field as RequestManager, create it with Glide.with on the application context, and write the bind as load, placeholder, into. Keeping the application context means the loader's lifetime does not change. The cast is no longer needed, because placeholder already returns a request builder that has into. The remove-button logic driven by isMinimumReached stays as it is.

The same opaque loader calls appear in FolderAdapter, ImageReorderAdapter and VideoEffectAdapter, so those adapters should move to the same Glide calls together with this one. That keeps the picker on one API. In VideoEffectAdapter the opaque calls probably correspond to a disk cache strategy of none and skipping the memory cache, but I should confirm that mapping before relying on it. I also need to check that the build pulls in the Glide dependency. A test should pin down that the thumbnail is requested with the item's imagePath and the select_images_loaders placeholder. It should also cover binding past the end of the list, which uses an empty ImageData and should not crash.